The header-drawing code in JLModule_90, and in the related module templates, builds its filled shapes through canvas calls with unclear short names: z1, G1, c1, Y0, b0, E0 and x1. Someone reading a header cannot tell which call sets a colour, starts the outline, closes it or fills it. That makes the band and corner geometry hard to check or adjust. These call sites should use descriptive canvas method names. The rendered output must not change: same shapes, same colours, same paint order.

In JLModule_90, the header draws three filled shapes in turn. The first is a band in subAlpha2Color that reaches 22.6664 past arrowWidth. The second is a band in subAlpha4Color that reaches 11.3332. The last is the solid shape in ResumeStyle.getTextColor(), with both left corners cut by 5.6666 and a slanted right side that runs arrowHeight * 2 / 3 further along the lower edge. Each shape follows the same pattern. z1 opens it, G1 takes the colour, c1 takes the start point, several Y0 calls take the next points, and then b0, E0 and x1 end it. From the arguments and the order, I read them as save state, set fill colour, move to, line to, close path, fill and restore state. The names themselves say none of this, so the code can only be understood through its arguments and call order.

The cause is readability alone. Nothing is drawn wrongly. The shapes overlap on purpose: the 0.2 band is painted first and the later shapes cover its left part. Because correctness depends on that order and on exact offsets, a reader needs to know which call fills and which only extends the path. I want each call site to read as saveState, setFillColor, moveTo, lineTo, closePath, fill, restoreState. I am assuming the canvas type offers those names, or gains them as thin forwarders to the existing behaviour; I still need to check that class and confirm that each new name calls the same underlying operation as the short name it replaces.

I also considered a helper that takes a colour and a list of points and fills the polygon. It would shorten every module, but it would restructure many files at once. Reviewers would then have to re-derive each shape to confirm nothing moved. A plain rename, one call for one call, keeps every coordinate expression and every comment where it is, so the review comes down to the name mapping. In the same spirit I leave the magic offsets (22.6664, 11.3332, 5.6666) and the arrowHeight * 2 / 3 slant untouched, including the integer-looking "2 /3" spacing.

Edge cases are mostly about order. closePath has to stay before fill, just as b0 came before E0. Every saveState needs its matching restoreState, so the colour set for one shape cannot leak into the next or into the drawText call that follows. JLModule_84 and JLModule_83 open a state and run two shapes back to back inside a brace block. There the pairing has to stay exactly as it is: restore, then save again between the two shapes. JLModule_84 also passes a double-valued expression into the last line-to. Whatever signature the descriptive method has must accept it the same way Y0 did.

Other files need the same treatment: JLModule_91 and JLModule_77 use the identical pattern, and probably more modules do as well, so I will search for every use of these short names on pdfCanvas. I will leave the Chinese section comments and the geometry comments alone. I also need to make sure nothing else in the project still depends on the old names before deciding whether to keep them around.

A test should pin down that the output is unchanged. The best check is to render each affected module's header with a fixed style and compare the page content against a reference captured beforehand. That covers the same path points, the same fill colours, the same paint order and balanced state saves and restores. A looser check that still catches a swapped close or fill is a pixel comparison of the header region for one template with overlapping bands, such as this one.